Several cloud-printer actions in the cloud printer screen behave differently from the rest of the app. Scanning a printer's code binds it straight away as a generic cloud printer, with the serial number standing in for its name, and skips the model lookup by serial. Renaming a device, fetching the Cainiao verification code and binding a Cainiao printer also follow their own route. I want these four actions to behave the same as elsewhere: the scan resolves the printer model, and a failed Cainiao bind shows the server's message. One set of rules is easier to keep correct than two.

Today the scan callback in `CloudFragment` calls `connectViewModel.bindCloudPrinter` with a `LocalConnectDeviceInfo`. That object sets the device SN, name, effect name and nickname all to `sn`, with `iCloudPrinter = true`. The rename dialog calls `connectViewModel.addOrUpdateRemarkName`, and the Cainiao code request calls `connectViewModel.getCaiNiaoCode`. The Cainiao bind calls `connectViewModel.bindCaiNiaoCloudPrinter`. When that returns null, the code redraws the adapter, reloads the list through `getCloudPrinterList_2` and reports success. Otherwise it toasts the returned tip and reports failure.

Top-level helpers for this work already exist. `launcherScan` looks up the `CloudDeviceInfo` whose `snList` contains the first six characters of the serial. `getCaiNiaoCodeRes` posts to the distData endpoint. I plan to call those helpers from the fragment, together with `renameDeviceOnCloud` and `bindCaiNiaoCloudPrinter`, and stop keeping a parallel path in the view model. The alternative is to teach the view model the prefix lookup, but that would mean maintaining the same logic twice. To make the calls possible, `launcherScan` and `getCaiNiaoCodeRes` need to change from private to internal. The Cainiao bind helper also takes over the list reload and the error toast. Only the `callback` stays with the fragment, so the code dialog still closes on success alone. The bind call also needs the `cloudDeviceInfo` that is in scope in that function.

Two type issues need fixing. `AtlasRequestMap.create` builds a map that does not fit `Map<String, String>`. I will widen the helper to `Map<String, *>` and declare `requestBody` as `Map<String, Any?>`. The result is also assigned to `either: Any`, and a `String?` cannot go there, so the request becomes `Post<String>`. A body of a type other than String still ends in the existing catch and the generic toast. `launcherScan` calls `substring(0, 6)` on the serial. I still need to check that the early return in the scan callback rejects serials shorter than six characters, because otherwise the call throws.

Tests should cover these cases:
- A scanned serial with a known prefix binds with that model's info, and an unknown prefix takes the fallback branch.
- Renaming to a name that differs from `effectName` reaches the cloud, and an unchanged name shows the "please enter" toast.
- A Cainiao bind that fails shows the server's message and calls `callback(false)`.
- A Cainiao bind that succeeds reloads the list and calls `callback(true)`.